The sales coupon list in this fragment only ever shows the most recent page. Loading another page wipes the rows already loaded, so users cannot scroll through all coupons. Later pages should add to the list, and loading should stop once every coupon has been fetched.

Right now every successful response clears `coupons` and `prepayRewardResult` whenever the list is non-empty, whatever `pageNo` is. So paging forward replaces the earlier rows instead of adding to them. Also, nothing in this handler updates `isMore` from the response, so the fragment probably cannot tell when it has reached the last page. I'll clear only when `pageNo==1`. That keeps refresh and first load as a full replace, while later pages append. I'll also set `isMore` to `pageNo * 20 < total`, using `Total` from the response. That assumes the page size is 20. I should check that the request really asks for 20 rows per page and that `pageNo` is incremented before the next call; otherwise the flag drifts. The existing `coupons.size()>0&&coupons!=null` check is odd but harmless here, so I'll leave it as it is.

A test should check three things. Page 2 appends to the page 1 rows. A page 1 reload replaces them. `isMore` turns false once pageNo×20 reaches `total`, including when `total` is zero.